The Zelle new-recipient test walks Alice through paying Dan, who is not among her contacts: she passes the password step-up and types his first and last name. It checks that Dan's email appears, but it never checks that the "Select contact" option for picking a device contact can actually be read on the page. If the navigation drawer's scrim or a drawing problem covers that part of the page, the test still passes. The test should confirm that a person can really see the device-contact pick.

Right now the test signs Alice in with openZelle and runs authorize with her password. It types "Dan" and "Dunn" into the first- and last-name fields, then asserts that "dan@example.org" is in main.texts() before clicking Continue. That proves the text is in the view tree, but not that it is visible to a person. The zelle_select_contact label could be in the hierarchy while a half-faded drawer scrim sits on top of it. A text-membership check cannot catch that.

I want to use assertReadable from the aggtransfer test helpers. It probably checks the label against what is drawn. If so, the test has to run under Robolectric's native graphics, so I'm adding @GraphicsMode(NATIVE) to this one test rather than to the whole class. That keeps the cost where the check is needed. Before the check I call slideDrawer on main.navigationDrawerView with open = false. This lets the drawer's close slide finish as a person would see it, with no scrim left over, so the pixels read are the page and not an in-between frame. I still need to look at exactly what assertReadable compares against, to be sure it catches an overlay and not only a missing view.

The test should pin down that once the drawer has settled closed, "Select contact" reads clearly on the page after the names are typed. The existing email check and the flow through Continue stay as they are. The new imports are assertReadable, slideDrawer and GraphicsMode. No production code changes in this file.